The author-stats wire class marks itself serializable, and hides its generated serializer, with annotations whose short names (hya, pj4) tell a reader nothing. Its serializer also opens the composite decoder and encoder through a call named only c. Sibling wire classes use the same pattern. We want these classes to state their intent in the library's own vocabulary: the real serialization annotation, the usual hidden-deprecation marker on the generated serializer, and an explicit begin-structure call. Behaviour must not change, so existing payloads still round-trip exactly.

Right now ProfileService$AuthorStatsWire is annotated @hya, and its nested $serializer is annotated @pj4. Both serialize and deserialize get their composite handle from encoder.c(descriptor) or decoder.c(descriptor), which hands back a qu3 or pu3 directly. The logic built on those handles is sound: the seen bitmask, the lazy serializers array, and the skipping of zero counts and null fields when D(...) is false. The problem is readability and consistency. Nobody reading the class can tell that hya means "this is @Serializable", or that pj4 is the hidden, synthesized-declaration deprecation that keeps $serializer out of normal use.

I will import kotlinx.serialization.Serializable in place of hya. I will replace pj4 with kotlin.Deprecated carrying the standard message and DeprecationLevel.HIDDEN. For the composite, I will call decoder.beginStructure and encoder.beginStructure and wrap the results in new pu3(...) and new qu3(...). That way the rest of each method keeps using the same helper methods: D, q, j and the decode calls.

I am choosing the wrap over retyping every downstream call to the library composite interfaces. It keeps the change small and leaves the skip and mask logic untouched. I still need to check that pu3 and qu3 have constructors taking those results, and that they delegate rather than duplicate state. A double begin or a missing endStructure would break the round trip.

The same edit belongs in the sibling wire classes that share this pattern, such as FeedService$RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire, so the codebase reads uniformly.

Tests should pin the wire behaviour down. A body with only "views" and "top" must decode, with the absent counts taking their defaults and the other nullable fields staying null. Encoding must omit zero counts and null fields unless the format asks for defaults. A full object must survive an encode-decode round trip unchanged.